The brand-grouping helper for the brand picker no longer matches the brand-selection state it reads. That state now exposes the brand list as `brands`, the query as `searchText`, and the Chinese brand name as `name`. Grouping should keep working as before: filter by the search text on either name, then bucket brands under their first letter. Until it does, the picker cannot build its alphabet index or its list rows.

`groupBrands` still reads `state.brandList`, `state.searchTextValue` and `bike.nameCn`. The state class now carries `brands` and `searchText`, and the view model's `copy` helper uses those names. The brand click handler reads `brand.name` alongside `nameEn`. So this function has to follow those names or it will not compile.

The behaviour stays the same. A brand matches if either name contains the search text, ignoring case, and an empty query keeps every brand. Old brands take their label from the Chinese name and fall back to the English name when it is blank. Other brands do the reverse. Apart from passing the `GroupBrandItem` flags positionally, I am only swapping in the new accessors.

In the `GroupBrandItem` construction I pass the first/last flags positionally. That probably means the group item class is no longer a Kotlin class with those named parameters, so the argument order has to be checked against its constructor: bike, then isFirstItem, then isLastItem. Swapping the two booleans would compile silently.

A test should pin down several things:
- a one-brand group is both first and last;
- matching works on either name;
- blank-name fallbacks work;
- an empty query keeps all brands.